The download-count report in ZhanshimianDetailsActivity2 builds its Rx chain with single-letter calls and the project's own IoScheduler and MainThreadScheduler wrappers. It is hard to read and does not match the standard RxJava style the codebase is moving to. The report should keep working exactly as now: on the I/O thread, bound to the lifecycle, delivered on the main thread.

Right now the setFaceDownloadNum call chains `.a(m())`, `.b(bean -> bean.getData())`, `.c(IoScheduler.b())`, `.b(IoScheduler.b())`, `.a(MainThreadScheduler.a())` and a final `.a(...)` holding a success lambda and an empty error lambda. From their position in the chain these read as compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. The sibling activities use that same order, so I'll map them one to one. I'll swap the wrappers for Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports to match. I'll keep `m()` as the lifecycle transformer, as YinyuanOrderActivity does, and not switch it to bindToLifecycle(), so the behaviour doesn't shift.

The order of the calls matters. map has to stay before the scheduler calls, and the empty throwable handler has to stay so errors are still swallowed rather than crashing the app. Other activities get the same rewrite. Whatever still references IoScheduler or MainThreadScheduler probably needs a check too. A test should pin down that the request runs off the main thread, the result arrives on the main thread, and a failure goes into the empty handler.